Switching bottom-navigation tabs under Robolectric is copied by hand into every test. Each copy finds the navigation view, selects an item and idles the main looper. New test classes for tests, scores and plans will need the same step, and the copies can drift apart. I want one shared way to switch tabs and let pending work run. HomeTest's tab-switching test should use it.

Right now HomeTest's bottomNavigationSwitchesTabs finds the BottomNavigationView with id navView. It calls setSelectedItemId three times, and after each call it runs shadowOf(Looper.getMainLooper()).idle() before checking which fragment is shown. The Start helper class repeats the same steps in its own loop. The upcoming PlanTest also has to reach the pro-plan tab, which would make a third copy. I'm moving tab switching into Start as a static tab(HomePageActivity, int) helper. It also gets an idle() that calls runToEndOfTasks, so posted fragment transactions and layouts have finished before anyone asserts. Start's own loop uses the helper, with a cast to HomePageActivity. HomeTest then no longer needs the Looper and BottomNavigationView imports.

The assertions stay as they are: the home fragment first, then ProPlanFragment, then QuizResultFragment, then HomeFragment again. That way the test still proves each tab shows its fragment, now through the shared helper. The idle() change is where behaviour could differ. If runToEndOfTasks doesn't let the fragment swaps finish the way idle() did, the instanceof checks will fail, so this test is the one to watch.